When saving the account's sex fails because the server reply is not valid JSON or has no "resault" field, the edit page just stays open with no message. The user should see a failure toast so they know the change was not saved.

In the response callback, the code parses `data` into a `JSONObject` and only treats the string "1" under "resault" as success. If the reply is not JSON, `new JSONObject` throws `JSONException`, and if the field is missing, `getString` throws it. The catch block only prints the stack trace. So the page stays open, nothing tells the user the save failed, and to them it looks like the button did nothing.

The smallest fix is to call `UIUtils.toast("修改失败！")` in that catch block, next to `printStackTrace`. This probably matches the message the non-"1" branch already shows, so both failure paths look the same to the user. I keep the trace for debugging and update the comment above the check to describe the new behaviour. A test should feed a reply that is not JSON and a JSON reply with no "resault" field. Both should show the failure toast and leave the page open, and a reply of "1" should still succeed.